QQ login on the login screen is written against classes with unclear names (c_2, d_2, e_2 from package v4), so it is hard to read and maintain. It also does not line up with the QQ SDK's documented API. The login flow should use the SDK's public, named types and methods. Users should see the same behaviour as now: tapping QQ login checks the agreement, shows progress, starts authorization, and reports success or failure.

Right now the QQ button handler builds a listener, gets an instance with d_2.c("YOUR_QQ_APP_ID", context), checks p() and calls v(activity, "all", listener) when that check is false. If the check is true it just hides the progress dialog. onActivityResult passes results through d_2.E, BaseUiListener implements c_2, and its onError takes an e_2. The call pattern (create instance, check session, login with scope "all", forward activity results) is the Tencent Open SDK flow, but with names nobody can read. I'm switching to Tencent.createInstance, isSessionValid, login, Tencent.onActivityResultData, IUiListener and UiError from com.tencent.tauth. I'm keeping the control flow, the scope string and the placeholder app id as they are, so behaviour should not change.

Other files probably need to change too. The build has to depend on the real QQ SDK jar/aar, and the v4 classes probably go away, so I need to check whether anything else imports them. IUiListener may require more methods than onError; the onComplete/onCancel signatures in BaseUiListener still need a look against the SDK version. To test, I would check that the login callback fires and that onActivityResult still reaches the listener.